LookbookActivity never gets its lookbookRepository filled in, unlike HotTopicLookBookActivity, which has an injector registered when the lookbook Koin module is built. Opening a regular lookbook can therefore fail or show nothing. It should receive the same repository from Koin.

Right now lookbookModule defines its factories and then, in its also block, registers one AndroidInjectors entry, for HotTopicLookBookActivity. That entry sets activity.lookbookRepository from GlobalContext. LookbookActivity appears to rely on the same injected member, probably via BaseActivity, but nothing registers an injector for it. Its repository is probably never set.

I could add a second AndroidInjectors.add line inline. Instead I'll put a small registerLookbookActivityInjector function in the com.obvador.app.platform.view.lookbook package, next to the activity, and call it from the same also block. That keeps knowledge of the activity's injected member with the activity, while registration still happens exactly when the module is created. The injector uses GlobalContext.get().get(), so it assumes Koin has started and a LookbookRepository binding exists. How that binding is provided still needs a look. A test should start Koin with lookbookModule, launch LookbookActivity, and assert lookbookRepository is set. The hot-topic injector should keep working unchanged.